The vote player detail screen crashes when it is opened from a link, because in that case no "data" extra is passed in the intent. Opening the page from a link should show the player detail instead of crashing, so shared links work.

Right now the setup in VotePlayerDetailActivity reads the "data" extra as a VotePlayerListBean.DataBean and immediately calls getId() on it to build id. It then checks getIs_expire() to disable btn_vote early. When the page is launched from a link, that extra is missing, data is null, and the first getId() call throws. The nearby comment even says the extra must be present, so that assumption is the bug.

I'll make data nullable. id becomes null when data is missing, and the expired-vote check only runs when data exists. In the link case the button keeps its default state until the detail request returns. What I still need to check is whether the link path fills in id some other way, probably from the intent's URI, and whether later code uses data or id without a null check. A test should launch the activity with no "data" extra and assert it doesn't crash. It should also assert that an expired DataBean still disables the button.